The local variable names in the home top binder's onBindViewHolder are misleading. The adapter that shows attract rows from the GreenDao attractDataDao is called userAdapter, and the shared height used for all six brand tiles is called height2. Neither name says what the value is. The oil view binder has the same userAdapter name for its news list. Readers keep having to check what these variables hold, so they should be renamed to say what they actually contain. Behaviour, layout and data loading must stay exactly as they are.

Right now onBindViewHolder builds a fresh AttractAdapter on every bind and stores it in a local named userAdapter. It attaches that adapter to mRecyclerView and feeds it the list from attractDataDao.queryBuilder().list(). Further down it works out one value, the screen width minus 24dp divided by 9, and stores it in height2. It then applies height2.toInt() to iv1 through iv6 through ScreenUtil.setViewHeight. Nothing about "user" is involved. The name probably survived a copy from another adapter setup. The "2" in height2 only tells it apart from the banner's height variable, and says nothing about its role.

My plan is to rename userAdapter to attractAdapter, matching the adapter type and the DAO it reads from. I will rename height2 to tileHeight, since the comment above it already calls these six images tiles. I could instead hoist tileHeight.toInt() into one value, or loop over the six image ids. But that changes the structure rather than the naming, and the comment about keeping each tile's image and id together suggests people edit these blocks by hand. So I'll keep the six separate statements and only change the identifiers. The banner's height variable keeps its name. With height2 gone, the plain "height" no longer invites confusion.

The same userAdapter name shows up in OilViewBinder, where it holds a NewsAdapter. I'll rename it to newsAdapter there. Its loop variable temp also becomes row, matching the RowsBean items. There the shuffled().take(8) selection and the setNewData call stay as they are. All of these are locals inside their own function, so every use sits in that function body and nothing outside can depend on them. I only need to make sure every use gets the new name. In this file that means the mRecyclerView.adapter assignment, the setNewData call, and the six setViewHeight calls. The known costs stay as they are: a new adapter on every rebind and a synchronous query on the main thread. This is a naming change, not a fix for those.

There is no new behaviour to test, because the work is pure renaming. A successful compile is the main check, since a missed reference fails to build. If there is any binder test, it should still find that all six tiles get the same height, (screen width − 24dp) / 9 truncated to an int. It should also find the recycler's adapter holding exactly the rows the DAO returns. A quick manual look at the home and oil screens should show the same banner, tiles and lists as before.